The invite screens still call the shared Biz buttons with the old parameter names. They pass `title`, `action`, `isLoading` and `outline`, and the buttons are moving to `text`, `onClick`, `busy` and `enabled`. These call sites need to be brought in line so the screens compile and keep their current behaviour. That includes sharing the invite code and QR, copying the code, making a new code, retrying a failed load, creating a code, and the link column's share, copy, new-link and create actions. Each label, icon, tint and enabled state should stay as it is now.

The invite code screen draws its actions with `BizPrimaryButton` and `BizSecondaryButton`. It passes the label as `title`, and the two secondary buttons in the copy/new-code row also pass `outline = true`. The actions go in trailing lambdas. The link column next to it passes `title`, `action` and `isLoading`. The button components are being renamed so their parameters read `text`, `onClick`, `busy` and `enabled`, which fits the usual Compose naming. Every caller has to follow.

For the labels, I only rename `title` to `text`. The bilingual `state.s(...)` strings, icons, `tint`, `busy = ms.value.isBusy`, `enabled = active.isUsable()` and `Modifier.weight(1f)` stay exactly as they are. The trailing lambdas can stay in place, because they bind to the last function parameter. I assume that parameter is still the click handler after the rename, but I need to confirm it in the component signatures. In the link column, the named `action =` arguments become `onClick =`, and `isLoading` becomes `busy`. There is no `outline` parameter any more. In the link column, `true` is already passed positionally as the third argument and becomes `enabled`, so I write `enabled = true` explicitly here to match. The "New code" button keeps its comment that it stays enabled regardless of usability, and `enabled = true` agrees with that. What I still need to check is whether losing `outline` changes the secondary button's look. That depends on how the component now draws itself by default.

Other screens probably use these buttons with the old names too, and they will need the same renaming. A build is the main check here. A UI test that finds each invite button by its English label and checks its enabled state would help: "New code" stays enabled even when the code is unusable, and "Share code & QR" does not.